ArticleGoodsPopWindow still relies on the old framework helpers for text and image URLs: TextUtil in common.text and ImageUrlHelper in model.util.image. The framework now offers its text and image URL utilities as StringUtils2 and ImageUrlUtils (in model.image.url), and other files are moving to those. This file should move too, so that it builds against the current framework and the goods popup behaves exactly as before.

Today the popup's adapter binds each goods row in two framework-dependent steps. It builds the thumbnail address with ImageUrlHelper.getThumbnailUrl(activity, picUrl, 200) and hands that to ImageLoader. It then sets the title through TextUtil.setText. The framework keeps its text helpers in StringUtils2 (under common.text) and its image URL helpers in ImageUrlUtils (under model.image.url), and other files already import from there. The cause here is just stale references to the old helper names. The fix is to swap the two imports and the two call sites to the new classes. I keep the same arguments: the activity, the pic URL, the 200 size, the TextView and the title.

I could add a local shim that wraps the old names, but that only hides the drift. It is cleaner to point straight at the helpers the rest of the codebase uses. I still need to confirm that StringUtils2.setText exists with the same (TextView, String) signature and the same null handling as TextUtil.setText. The other call sites show only isEmpty on StringUtils2. I also need to confirm that ImageUrlUtils.getThumbnailUrl takes (Context, String, int). The rest of the adapter is untouched, including the shared tag listener and the row lookups. A quick check should pin down two things: the popup still shows a 200-size thumbnail, and it still shows the title, including when the title is null or empty.